Our OQL helper in AdfViewHelper declares its result as the GemFire internal class ResultsBag and casts whatever query.execute returns to it. Some queries come back as a different SelectResults implementation, such as a struct set for multi-field projections, and the helper then throws ClassCastException instead of returning rows. The helper should accept any query result collection, with or without bind parameters. It should also stop depending on an internal GemFire package, so that an engine upgrade does not break it.

Right now oqlQuery picks the grid from the region path and gets that grid's QueryService. With null or empty params it runs query.execute(). Otherwise it runs query.execute(params). Either way the result is cast to com.gemstone.gemfire.cache.query.internal.ResultsBag. An existing comment already admits that any other result type throws ClassCastException. That exception is not among the caught query exceptions, so it escapes to the caller. The four query exceptions are still logged and turned into null. oqlQueryForList only needs asList() from the result.

The right type is the public SelectResults interface. ResultsBag implements it, and so do the other collection types the engine returns, and it exposes asList(). I'll change both casts, the return type of oqlQuery and the local in oqlQueryForList to SelectResults, and drop the import from the internal package. I don't want to return plain Object or check instanceof ResultsBag. That would push casting onto callers or still fail on other collection types. The comment about the ClassCastException goes, since it stops being true. The null-on-error behaviour stays, and so does its doc comment.

Widening the declared type would break any caller that uses ResultsBag-specific methods or assigns the return to a ResultsBag variable. I still need to look for those. CurationViewHelper and the other AdfViewHelper copy use the same pattern and get the same change so the helpers stay consistent. A test should run a single-field query and a multi-field projection, each with and without params. Both should return a non-null SelectResults and a list from oqlQueryForList, and a bad query should still give null.